The QR code helper still depends on pieces that no longer line up with the rest of the app. It imports the `Coupon` model from the old `dao.model` package. It reads the account identifier through an accessor the account code now exposes differently. Its log calls use unclear short method names instead of the normal error and debug levels. It should build against the current model and account API, and log at the right levels.

The helper imports `Coupon` from `de.ralmetra.app.android.dao.model`. The `Coupon` model is now under `de.ralmetra.app.android.business.dao.model`, so I only need to point the import there. When it builds the message parts for the QR text, it starts with `accountInfo.getAccountId2()`, then "3", then the pin. The presenters and fragments that work alongside it are moving to `getAccountId()`. I'll use that name too so every caller reads the same identifier. I assume it returns the same value, which I still need to confirm on `AccountInfo`. The order of the message parts stays the same, so the encoded content should not change.

Logging is the other odd part. The `WriterException` catch calls `Timber.f`, and the "generate qr code with content" line calls `Timber.a`. These map to no clear level. I'll use `Timber.e` for the failure and `Timber.d` for the content trace, which matches the neighbouring classes moving to `Timber.e` for errors. A useful test is one that builds the QR text for a known account and pin, and checks the first field is the account id and the parts are still in the same order.